In the push notification receiver, the local names are misleading. The parsed payload is a WideMessage but is called `remoteMessage`, which suggests a Firebase RemoteMessage. The pending intent is called `pi`, which says nothing about its role. Readers need clearer names so the code is easier to follow and maintain. Notification behaviour must stay exactly the same.

Right now the receiver reads the "com.parse.Data" extra and parses it with Gson into a WideMessage, returning early if that yields null. It builds a PendingIntent that opens SplashActivity and then passes the message's title and alert, plus that intent, to a NotificationCompat.Builder. The variable `remoteMessage` hints at Firebase's RemoteMessage type, which this Parse-based receiver does not use. `pi` is too terse to say it is the intent fired when the user taps the notification. I'll rename them to `wideMessage`, matching the parsed type, and `contentIntent`, matching the builder method `setContentIntent` it feeds.

This is a rename only. The parsing, the null-return guard, the channel id string, icon, priority, colour, group summary and defaults all stay as they are. Because the names are local to this method, no callers are affected. The edit still has to catch every use of both names within the method, including any use in the listener notification area between the parse and the intent that I should check, so nothing is left pointing at the old identifiers. A compile is the main check. A test that posts a sample payload and asserts the notification's title, text and content intent should pass unchanged.